The request factory tables, starting with VariantStreamRequestFactory, implement the unclearly named interface nc.a_2 and expose their getter as b(). Kotlin callers cannot treat them as ordinary zero-argument lambdas. They should behave as standard Kotlin no-argument functions, with the index-to-getter mapping left unchanged.

VariantStreamRequestFactory stores a final index from its constructor. On each call, b() switches on that index and re-runs the chosen static getter, so nothing is cached. I want it to implement kotlin.jvm.functions.Function0 instead of nc.a_2. That requires renaming b() to invoke(), since Function0's single method is invoke(). The switch body and the positional case order stay exactly as they are. That order is the contract with callers, so I must not touch it. Wrapping the class in an adapter would also work, but it adds a layer for no gain. Implementing the standard interface directly is simpler.

The same swap is needed in the sibling tables, such as ThemeRequestFactory, PlaybackRequestFactory and SeriesRequestFactory. It is also needed in DecrementedFloat, which moves from oc.l_2 to kotlin.jvm.internal.Lambda. Any callers that still call b() or hold nc.a_2 probably break and need a look. The comments that mention b() are now out of date. A test should check that invoke() returns the same getter result for chosen indexes, including index 29 and an out-of-range value, both of which go to the default case.